DeviceTest carries its own private helper for swiping an appliance row open in the home list and tapping its delete item. Another test already does the same gesture. The two copies can drift apart, so a change to the row layout would have to be fixed twice. The device-removal tests should use the one shared swipe-to-delete routine and keep the same assertions and behaviour.

Right now DeviceTest.swipeDelete takes the HomeActivity and finds dev_listview. It swipes the list by -300, 0, takes child 1 of the list as the row, and clicks the first child of the row's second child. Then it settles for 300 ms. Both removal tests call it: the own-family case, which expects the str_dev_delete_msg alert, and the joined-family case, which expects ExitShareActivity. ShareTest probably has an equivalent static swipeDelete that takes a ListView. I'll call that one, passing home.findViewById(R.id.dev_listview) cast to ListView. Then the private copy can go, and so can the ViewGroup import that only it used.

Before relying on it I need to check that ShareTest.swipeDelete is static and accessible from DeviceTest. It should also pick the same row index, perform the same click, and settle for the same time. The alert and activity checks that follow depend on that timing. If it targets a different row, the assertions here would silently test something else. No new test is needed. The two existing tests keep pinning down the behaviour: the delete message and confirm for an own-family appliance, and the redirect to ExitShareActivity for a shared one.